Callers can't fetch a collection's contents from the collection catalog endpoint (collection/catalog/v7) as card-list items. They need a paged request driven by extend parameters. It should work like the other requester calls, with caching and a selectable load type, so collection screens can show their cards.

RequesterWithExtendParams already exposes JvmStatic, JvmOverloads helpers. Each one wraps a call on mGeneralApi with ExtendParams, fields(...) for the target class, DefaultParams(appVersion) and a cache manager, then passes it to array(...) with a LoadType that defaults to FROM_CACHE_AND_SERVER. For example, the LightContent one just above works this way. Nothing yet hits the collection catalog endpoint and returns CardlistContent. I'll follow the same pattern rather than write a new request path, so caching and Java call sites behave the same way as the siblings.

The new method takes appVersion, a nullable extendParams map, from/to paging bounds, a nullable cacheManager and loadType. It calls mGeneralApi.getCollectionCatalog. I still need to confirm that this API method exists with that parameter order and accepts a null-backed ExtendParams. A test should check that from and to reach the request unchanged, and that the result is an Array<CardlistContent> built with fields for CardlistContent.